Login always saves the typed password to shared preferences, even when "remember me" is unchecked. The app-update prompt appears whenever the server's Android version differs from the installed one, even when the installed build is newer. It can also try to show after the login screen is closing. Only remembered logins should keep the password. The prompt should appear only when a newer version exists and the screen is still open.

On a successful login, LoginActivity writes isLoggedIn, clientID, username and the password from et_password into the editor. It also stores rememberMe from cb_remember_me, but it stores the password whatever that checkbox says. I'll keep the key and write an empty string when the box is unchecked. Code that reads "password" then gets a consistent value and does not need a missing-key check. Whatever pre-fills the login fields from prefs probably needs a look so it treats an empty password as nothing remembered.

The version callback builds an AlertDialog from `context` whenever `getAndroidVersion().intValue() != myVersionCode`. So a newer local build, like a dev or staged rollout, gets told to update. I'll change the test to `>`. The response arrives asynchronously, so I'll also add `!isFinishing()` to the guard to avoid showing a dialog on a dying activity. Tests should pin down three things: no password is stored when remember-me is off, no dialog appears for an equal or older server version, and a dialog does appear for a newer one.